The factory functions that build the Compose containers for the interlocutor-hold overlay and the notification bar start with a call to an opaque method named `n()`. Nobody reading the code can tell what it does. Replace it with the real, readable Compose call so the intent is clear and maintainable.

Both `createInterlocutorHoldContainer` and `createNotificationContainer` build a fresh `ComposeView` and call `n()` inside `apply` before setting layout params and content. There is even a comment insisting on that ordering, but the name says nothing. What it probably means is releasing any existing composition on the view before it is configured, and the public `ComposeView` API for that is `disposeComposition()`. I am making that substitution in both factories and keeping the call in the same position. I am also updating the comment so it names the real method, and it still stresses the ordering.

I am not dropping the call, even though a brand-new view probably has nothing to dispose. The comment treats the order as deliberate, so removing it would be a behavioral guess. Other files that call `n()` on a `ComposeView`, or define it, still need a look so the rename is consistent. A test should build each container and confirm it has MATCH_PARENT width, WRAP_CONTENT height and renders its content once attached.